In the label-printing code for Bluetooth printers, the loops that print each colorant row (code, name, amount and running total) name their loop variable `itemVOC`. That name suggests a VOC entry, but the object is a `ColorantInfo` taken from `mAttributs.ColorantList`. Anyone reading or changing the colorant table on the label is misled about what the variable holds. The variable should have a name that matches what it is, in both the continuation-rows loop and the full-list loop. Printed output must stay exactly the same.

Right now there are two loops that print rows from `mAttributs.ColorantList`. One starts at index 9, after the earlier rows have been summed into `total`. The other starts at 0 and runs in the `i == 1` branch. Each iteration fetches a `ColorantInfo` into a local called `itemVOC`. It then prints the colorant code at `left`, the name at `left + 150`, and the amount at `left + 480`. It adds the amount to `total` and prints the running total at `left + 608`. The logic is fine. The problem is only that the name does not describe the data.

`itemVOC` is probably a copy-paste leftover from a nearby block that loops over VOC entries, since the form suggests it. It matters here because this file mixes several kinds of label rows. Seeing `itemVOC.ColorantAmount` feed `total` makes a reader stop and check whether VOC values are being added into the colorant total. Renaming the local to `colorant` makes each use read as what it is.

I could pull the repeated body of the two loops into a shared helper. They are almost the same apart from the start index and the branch they sit in. That would be a bigger change with layout risk, though, and the goal here is only clarity. So I keep the rename narrow. I change just the declaration and the uses of the local in each loop: the `ColorantCode`, `ColorantName` and `ColorantAmount` reads, and the `total` addition. I do not touch the coordinates, `tsc`, `getLabelFontSize(item2)`, `getLabelScale(item2)`, or the `strValue` formatting through `LanguageLocal.ConvertDoubleToStringWithCurent`.

Each loop declares its own local inside its own block, so there is no clash between them. I do still need to check that no other variable named `colorant` is already in scope around these loops, because a duplicate name would not compile. The `strColorantCode` local stays as it is. Nothing outside these loops refers to `itemVOC` from these blocks, since the variable is scoped to the loop body.

No behaviour changes, so a test only needs to confirm that label output is identical. The best way is to render a label whose colorant list has more than nine entries, which exercises the index-9 loop, and also a label that goes through the `i == 1` branch. Then compare the text, positions and running totals against what the current code produces. Compiling cleanly is the main check that every use was renamed.